The full-screen ad callbacks still take a failure type from the local `adresult` package in their "failed to show" handlers. The ads SDK reports a show failure with its own `AdError`. The open-ad callback should accept that SDK error so show failures keep releasing the ad and resetting state.

Today `OpenAdShowCallback.onAdFailedToShow` takes an `adresult.AdShowError`. Its body clears `AppOpenAdManager.loadedAd` and sets the manager's `isShowingAd` to false, so a failed show releases the ad just as a dismissal does. The parameter type is the problem. The override has to match what `FullScreenAdCallback` declares. That base class is probably being moved onto the SDK's `com.google.android.gms.ads.AdError`, and if so this override stops compiling or no longer overrides anything. I'm changing only the import and the parameter type. I'm not adding an adapter that converts between the two error types, because that would leave two parallel error models in use.

The method body stays as it is, so the cleanup behaviour does not change. `InterstitialAdListener` and `FullscreenAdListener` get the same signature swap, and the base class and any other callers of `AdShowError` still need checking. A test should fire the failure callback with an `AdError` and check that `loadedAd` is null and `isShowingAd` is false afterwards.